The ad web view currently hands its Java bridge to every page on all Android versions. Below API 17, any loaded page could misuse it by reflection. It also lets pages loaded from file URLs reach any origin. Ad content should not get either capability.

The constructor of AdWebView always calls addJavascriptInterface with a new WebBridge, registered under the name that WebBridge.decode("") returns. What that name is stays unclear to me. Before API 17 the platform exposes every public method of an injected object, reflection included, to any script in the view, so the whole Java side is open there. From SDK 16 upward, setAllowUniversalAccessFromFileURLs(true) also lets file-URL pages read any origin. The ads don't need that.

I'll wrap the bridge registration in an SDK_INT >= 17 check. Trying to harden WebBridge itself on old versions can't stop reflection, so skipping the bridge there is simpler. On those devices, ad script calls into Java probably stop working. Callers that expect the bridge may need a look. I'll keep the existing SDK 16 guard but pass false. In AdLibraryTest I'll assert that universal file access is off, and keep the check that the interface is still a WebBridge at the test's SDK level.